The app's suggestions and questionnaires screens have nothing to call. The network interface has an empty section for them, so there is no way to create a suggestion with its cover image, extra images and tags, to load the tag list, to read a suggestion or comment on it, or to load a questionnaire for an interview. Nor can users upload answer files, submit answers, pass a questionnaire on to other respondents, or view its statistics. These endpoints need to be reachable so those screens can work.

The API interface has a "suggestions and questionnaires" block that is bracketed by comments but empty, while the feed and news endpoints above it are filled in. New repositories for suggestions and questionnaires, and a new-suggestion presenter, need to call into API. So I'm declaring the Retrofit methods they expect: addSuggestion, getSuggestionTags, getSuggestion, addSuggestionComment, getQuestionnaire, getFilesIDS, questionnaireUserAnswers, questionnaireUserUpdate and getQuestStatistics. Each returns an rx Observable, as the repositories expect, and the repositories apply the io and main-thread schedulers.

I use fully qualified names for the model and param types, and for PUT, in this section instead of adding imports. That keeps the section self-contained and avoids touching the import block, which other sections also depend on. A comment says so. The trade-off is long lines. That is acceptable here, though a later cleanup could switch to imports.

There are a few details to get right. addSuggestion and getFilesIDS are @Multipart, and the text fields go in as named @Part values. The repository documents that mainImage and secondaryImages may be null, and Retrofit probably just omits null parts, but that still needs a check. Tags are sent as a list of strings under "tags". getQuestionnaire and questionnaireUserAnswers take interviewNumber as a query parameter. The comment endpoint reuses the boards Comments body and returns a news Comment. Statistics reuse the Questionnaire model. A test with a mock web server should check the paths, the HTTP methods (POST, GET, PUT), the query parameter, and the multipart part names.